On the "my pet pairing" list screen, loading the next page wipes out the items already loaded, so only the latest page ever appears. Paging also has no real end, because the total number of pages is never taken from the server. Scrolling should keep adding items and stop at the last page.

In the handler for the pairing-pet response, the code parses a PeiDuiPetBean and, on code 200, clears PetDuiListBean whenever it is non-empty. It then adds the new records and hands the list to the adapter. Because the clear runs on every response, page 2 and later replace page 1 instead of extending it. The clear is right only for a fresh load, so I limit it to page == 1. That way a refresh still resets the list and later pages append. The activity has a maxPage field, but this handler never sets it. I will assign it from petDuiBean.getBody().getPages() on each successful response. The load-more logic can then probably stop at the real last page. I still need to check where maxPage is compared with page.

An alternative is to clear the list in the refresh listener before the request goes out. Keeping the check in the response handler means the old items stay on screen until new data arrives, and it is a smaller change. The existing "records != null && records != null" check is redundant but harmless, so I leave it alone. Tests should confirm that page 1 replaces the list, that page 2 appends to it, and that maxPage matches the server's pages value so loading ends there.